The magazine issue screen's Read, Purchase and Subscribe buttons hand their callers a Title, or an Episode and Title pair. Those buttons act on the whole issue, so the code that handles them needs the Magazine itself, and for subscribing also the subscription info response. The screen should pass exactly that, and it should line up with the current MagazineInfo parameters and the current scroll-indicator API. The two title lists should be turned into immutable lists with the standard kotlinx conversion rather than an app-specific helper. The lists, the dialog flag and the title taps must behave as they do now.

Right now MagazineDetail and MagazineScreen declare onClickRead and onClickPurchase as (Title) -> Unit and onClickSubscription as (Episode, Title) -> Unit. They pass these straight through to MagazineInfo. So a tap on an issue-level button reaches the caller typed as if it were about a single title. onClickTitle and onClickHiatusTitle really are per-title, and they keep their current types.

I'm retyping the three issue-level callbacks on both composables. onClickRead and onClickPurchase become (Magazine) -> Unit, and onClickSubscription becomes (Magazine, GetSubscriptionInfoResponse) -> Unit. MagazineDetail already has the magazine and the response, so MagazineInfo can supply both. MagazineScreen only forwards the lambdas, so nothing changes in how it passes them on except the types. Whatever hosts MagazineScreen has to be updated to the new lambda shapes, and I still need to go through those call sites.

MagazineInfo's parameters are now subscription, isRead, isPurchased and isSubscribed. I'm passing response, isFree, isPurchasable and isDialogShown into them in that order. The names don't obviously mean the same thing, for example isDialogShown going into isSubscribed. MagazineInfo's body needs a look to confirm that each flag means what the button logic expects, rather than assuming the rename is only cosmetic.

Two smaller mismatches follow from the same cleanup. The scroll indicator is now a composable that takes the ScrollState, so I call ScrollStateIndicator(scrollState) instead of the extension form. It still reads the same scrollState the Column scrolls with, so it keeps tracking this content. For the lists I'm dropping CommonUtils.toImmutableList and using kotlinx's toImmutableList. That needs listedTitleList and hiatusTitleList seen as List<Pair<Episode, Title>> and List<Title>, so I cast them. Those casts are unchecked, and they only hold if MagazineEpisodeScreenEntity really carries those element types. The code that builds it pairs each episode whose title is found with that title and collects the resolved hiatus titles in ArrayLists, which fits, but the entity's declared field types are still worth checking. The alias TrackedList for ImmutableList stays, so MagazineDetail's parameter types don't move.

For tests, I'd pin down a few things. Tapping Read and Purchase delivers the screen's Magazine. Tapping Subscribe delivers that Magazine together with the same GetSubscriptionInfoResponse held in selectedItem. Title taps still carry the Episode and Title pair or the hiatus Title. I'd also check that the listed and hiatus lists render in the order they have in the view model's entity, with no element dropped or reordered by the conversion. The case of empty lists should render and still show the scroll indicator without crashing.